The two fragment base classes, LGFragment and LGListFragment, are full of bare Android integer and string literals. They pass 3 as the package-context flags and compare the service name with "window". They build breadcrumb layout params with -2 and -1, add rules 21 and 15, and set visibility to 0 and 8. Comments explain what these numbers mean, but a reader still has to check them by hand, and they can drift out of date. I want both classes to say what they mean directly through the platform's named values, with no change in behaviour.

In createPackageContext both fragments call aContext.createPackageContext(package_name, 3). They then wrap the result in a ContextThemeWrapper whose getSystemService sends the "window" lookup back to the caller's context and every other service to the package context. The breadcrumb code builds a RelativeLayout.LayoutParams(-2, -1) when none is passed in and adds rules 21 and 15. Before adding the view it calls removeViewFromBreadCrumb, which sets the parent to visibility 8 only when a tagged view was actually found. After that it sets the parent to 0. The comments already spell out the meaning of most literals: 3 is CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, -2 and -1 are WRAP_CONTENT and MATCH_PARENT, 21 and 15 are ALIGN_PARENT_END and CENTER_VERTICAL, and in LGFragment 8 is GONE. That duplication is the problem, so the fix is to use the SDK constants and drop the comments that only translate numbers.

I could introduce local named constants instead, but that would just move the magic numbers somewhere else. The framework already provides Context.CONTEXT_INCLUDE_CODE, Context.CONTEXT_IGNORE_SECURITY and Context.WINDOW_SERVICE. It also provides RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.ALIGN_PARENT_END and CENTER_VERTICAL, and View.VISIBLE and GONE. Each of these compiles to the same value, so behaviour stays identical. That includes the order in which visibility is hidden and then shown again. I'll keep the comments that explain intent, such as why the window service comes from the caller, and cut only the translation comments.

LGListFragment has its own copy of the same code, so it needs the same edits. Otherwise the two will diverge. Both files probably also need an import check for View, since View.VISIBLE and View.GONE are referenced directly. There is no new behaviour to test. The existing breadcrumb behaviour should still hold: after an add, the container is visible and holds exactly one tagged view, and after a removal with nothing tagged, the container's visibility is left as it was.